When a feed download finishes, the handler looks up the same "MyData" preferences store twice: once to fall back to the cached response when the download returns nothing, and again to save the result. The store should be fetched once and reused, with caching behaviour unchanged.

Right now `onPostExecute` returns early if the fragment is no longer added. If `result` is empty, it calls `getContext().getSharedPreferences("MyData", Context.MODE_PRIVATE)` inline to read the cached value under `dataname`. After `processJsson(result)` it repeats the same call to build an editor, writes `result` under `dataname`, and commits. Both calls use the same store and mode, so the duplication is only noise. I'll move the existing `prefs` declaration up to just after the `isAdded()` check and use it for the fallback read and the later write. I'm keeping the editor and `commit()` as they are, since changing how the write happens is out of scope.

Fetching the store before `processJsson` also means the write no longer calls `getContext()` after parsing. If anything during parsing could detach the fragment, this probably removes a late null context, but I'm not relying on that. A test should check two cases. A non-empty result should overwrite the value stored under `dataname`. An empty result should load the cached value, pass it to `processJsson`, and write it back unchanged.